Screens that wrap a toggled block in AnimatedVisibility do not work yet, because the UI factories have no entry for it. The block should show while the flag is true and vanish when it is false. It does not need to animate, but the tree has to stay consistent across recompositions.

Today the factory class offers tween, which builds a TweenSpec and honours the default mask bits for delay and easing. Nothing handles AnimatedVisibility, so the toggle block's content has no path into composition. The enter and exit transitions are fadeIn and fadeOut values that are only kept, never run, so I can accept them and the label and then ignore them. I will wrap the body in a replace group keyed on visible, 1 or 0. A plain if without that group would let slot positions shift when the flag flips. When visible, I start a node tagged "AnimatedVisibility" and fall back to ModifierCompanion.INSTANCE if defaults bit 2 is set or modifier is null. I then invoke content as a Function3 with AnimatedContentScope.INSTANCE, the composer and 0, and end the node.

Reusing AnimatedContentScope as the scope is probably enough, since the content wrapper ignores its scope argument. A test should cover three cases: visible true emits one AnimatedVisibility node with the content inside it, false emits nothing, and toggling the flag between recompositions keeps the groups balanced.